The loading screen is hard to maintain and easy to break. It refers to its layout, placeholder image, dialog title and message, and the upgrade-failure toast by raw numeric resource IDs. It also takes the `R` class from the video player library instead of the app's own. Several names say the wrong thing: the field holding the upgrade helper is called a permission helper, and the method that sends the upgrade check is named as if it fetched user info. Please have the screen use the app's own named resources and make the names match what the code does, with no change in behaviour.

Right now the loading activity calls `setContentView` with a bare integer. It passes a bare integer to `request.placeholder`, to the error dialog's `setTitle` and `setMessage`, and to `showToast` in the handler's failure case. Those numbers only stay correct while the generated resource table stays exactly as it is. Adding or removing one resource anywhere can silently shift them onto something else. The file also imports `com.shuyu.gsyvideoplayer.R`, so even the one symbolic lookup, `R.id.image`, resolves through a library's R class rather than the app's. I want every resource reference in this screen to go through `com.selnovia.wxhks.R`, using `R.layout.activity_loading`, `R.drawable.start_default`, `R.string.network_error_title`, `R.string.no_internet` and `R.string.upgrade_failed`. Before relying on these names I need to confirm each one exists in the app's resources and is the resource the old number pointed to.

The naming problems are separate but just as misleading. The field `permissionHelper` is an `UpgradeHelper`, and it is used for `handleResponse` and `startUpgrade`. So it becomes `upgradeHelper`, in the field declaration, in `initView`, and in both permission callbacks. `queryUserInfo` does nothing but execute an `UpgradeRequest`, so I rename it `checkUpgrade`, and `navigateNext` calls it under that name when no login is needed. In `autoLogin`, the stored "ACCOUNT" value is split at the first comma into user name and password. Calling the pieces `savedAccount`, `account` and `password` instead of `ac`, `n` and `p` makes that parsing readable. The same goes for `courseNames` in place of `strings` and `course` in place of `c` in the course-selection branch.

The double cast `(List<HomeWork>) (List) ((LoginRequest) protocol).getCourses()` exists only to force the list type. In the sibling `LoginByTelActivity`, `resp.getCourses()` currently goes through the same double cast, and the same cleanup there assigns it straight to a `List<HomeWork>`, so the cast is no longer needed. Here I read the courses from a typed `loginRequest` reference. I need to make sure that local is declared in that branch before use, or the code won't compile. I also collapse the one-use `responser` local in the `UpgradeRequest` branch into a direct cast passed to `handleResponse`.

I am deliberately not restructuring the flow. The ordering between `timerFinished`, `accountChecked` and `needLogin`, and the `errorDialogShown` guard, stay exactly as they are. So do the handler's `-1` case, which shows the toast, sets `needLogin` and navigates on, and the user-type switch. This is a readability and correctness-of-reference pass, and mixing logic changes in would make it much harder to verify that behaviour is unchanged. The same kind of cleanup is going on in the other login-related activities, where `LoginActivity` swaps its numeric view and string IDs for named ones. Keeping the approach consistent across them matters more than doing anything clever here.

Edge cases are mostly about the resource swap. If any chosen name maps to a different resource than the old integer did, the user sees the wrong layout, image or text, and nothing crashes. The `R.id.image` lookup has to resolve against the app's layout once the import changes. Dropping the video player import could also expose any other symbol in this file that was silently coming from that library, so I'll let the compiler tell me.

For testing, I want the project to build with no remaining numeric resource literals in this activity. The loading screen should still show the start image with the default placeholder. The offline dialog should still show the network-error title and no-internet message. A failed upgrade should still show its toast and continue to login. Auto-login with a saved "account,password" entry and a saved course should still send the same `LoginRequest`. A teacher account with no saved course should still get the course chooser listing course names.